The global search screen's recent-history list does not build against the project's current history model. Its row holder, adapter and diff callback still expect the old history entry type, whose text field is `query`. The stored entries are `LocalHistoryItem` objects, which keep their text in `txt`. These classes also import the null-check and equality helpers from a package that does not match the Kotlin runtime the rest of the code uses.

The list should show, match and report each past search from the stored entries directly, with tapping and clearing behaving as they do today.

Today `GlobalHistoryHolder` keeps the last bound `HistoryItem` in `itemHistory`, and `build` replaces it on each bind. `build` puts `query` into `historyTxt` and re-registers the holder as click listener on `clearIv` and the row. In `onClick`, a tap on the clear icon reports `query` to `onHistoryClearClicked`. If there is no item or no query, it reports the fallback string `s`, which the comment describes as empty. A row tap reports `query` to `onHistoryClicked`, guarded only on the item being non-null. The cause of the break is the type: the history entries the app keeps are `LocalHistoryItem`, with the text in `txt`. The runtime helper imports also need to move to `kotlin.jvm.internal`.

I could keep the old type and convert entries in the adapter before submitting them. That adds a copy step and a second model for the same data. I would rather type the whole chain on `LocalHistoryItem`. That covers the field and the `build` parameter here, the `ListAdapter` type argument in `GlobalHistoryAdapter`, and `GlobalHistoryDiff`, whose `areItemsTheSame` must compare `txt`. Otherwise rows stop matching by their search text. Whatever fills the adapter probably submits these entries already, but that still needs a look. `checkNotNullParameter` and `areEqual` keep their current meaning after the import swap.

The null handling stays as it is. A null `txt` on the clear icon still falls back to `s`, and the row path still forwards `txt` without its own null check.

Tests should pin down several things. Binding sets `historyTxt` to `txt`. After binding one entry and then another, a row tap reports the second entry's `txt`. A clear tap on an entry with null `txt` reports the fallback. Two entries with equal `txt` are treated by the diff as the same row.